Survey sync crashes when the server returns no version for a survey, or when the locally stored survey settings have no version yet. The check should treat a missing version as "no newer survey" and still honour a forced sync. Extracting a survey archive should also reject any entry whose name resolves outside the target folder.

Right now the sync path compares `version > surveySettings.getVersion()` directly. The update check also calls `.longValue()` on the result of `fetchSurveyVersion`. Both comparisons auto-unbox Long values, so a null from the server or from the stored settings throws a NullPointerException instead of simply skipping the update. I am adding null guards on both sides inside the existing conditions rather than changing what `fetchSurveyVersion` returns, since other callers may rely on null. In the sync path, `forceSync` must still trigger a download even when a version is missing, so the null guard only wraps the version comparison. In the update check, a -1 version is still treated as "unknown".

In the zip extraction, `ze` is built from `zipEntry.getName()` without any check. I am comparing canonical paths: an entry must equal the target directory or start with the target path plus `File.separator`. The separator suffix keeps a sibling directory whose name shares the target's prefix from matching. Tests should cover null versions on each side, forced sync with a null version, and an archive entry containing "../".